The request wrapper classes for the password-change and email-change endpoints are named UserPasswordChangeModel2 and UserEmailChangeModel2. The "2" suffix says nothing about their purpose, which is to wrap the inner model under a key for the request body. They should get names that say so, so readers stop confusing them with the inner models.

Today PasswordChangeActivity builds a UserPasswordChangeModel2, puts a UserPasswordChangeModel inside it holding the current, new and confirmation passwords, and passes it to the changepwd endpoint. The email flow works the same way with UserEmailChangeModel2. The class docs say these wrappers only nest the real model under the changepwd or changeemail key, so "Model2" reads like a second version of the model rather than a request body. I am renaming them to UserPasswordChangeBody and UserEmailChangeBody. I keep the fields changepwd and changeemail as they are, because the serialized JSON keys probably come from those field names.

The rename touches several places. There are the two class files, the import and instantiation in this activity and in ProfileEmailChangeActivity, and the @Body parameter types in ApiInterface. Nothing about behavior changes. The test to pin down is that the serialized request body is still nested under changepwd and changeemail. I should also search the project for any other references to the old names.